The SmartLab device parsers are full of casts that do nothing, such as casting values to byte when they are probably already bytes. They clutter the code, likely set off redundant-cast warnings, and make readers wonder whether the signed/unsigned handling is deliberate. Please remove them from the weight scale parser and the related SmartLab classes, with no change to how device ids, battery data or body measurements are decoded.

In the weight scale parser, the battery case (0x33) and the SmartLabWeightScaleCommandDataPageProductInfo case both cast message.data6 and message.data7 to byte before storing them in deviceIDLSB and deviceIDMSB. Those message fields are probably already bytes, so the cast changes nothing. The little-endian id comes from (deviceIDLSB & 0xFF) | ((deviceIDMSB & 0xFF) << 8). The masks already stop sign extension, so the result is the same with or without the cast. Likewise, _boneMass is a short that gets (short) getByteFromMessage(message,7). A comment elsewhere says getByteFromMessage returns 0..255, which suggests it already returns a short, so that cast is probably redundant too. I still need to confirm that return type. If it returned int, dropping the cast would not compile.

I'm dropping these casts rather than changing field types or the masking, because the goal is purely cosmetic: the unsigned handling, the < 0xFE bone mass check and the divide by 10.0 all stay as they are. The same cleanup applies to the pedometer heartbeat and wait-connection paths and to the blood pressure messageSize and zero assignments. The (byte)0xff casts remain, because 0xff does not fit in a signed byte. A test should decode pages whose id bytes have the high bit set, and a bone mass byte at 0xFE or above, and check that the ids and measurements come out unchanged.